In the home feed's recommendation section, the first row never shows its section header. The header only appears when the row above has a different type, so a recommendation block that starts the list is left without a title. The first row should always show the header.

Right now, to decide whether a recommendation row shows its header, the code looks at the item at position - 1 in the adapter's item list and compares its getType() with the current item's type. At position 0 that index is -1. The get call throws, the empty catch swallows the exception, and b stays false. The first row's header is therefore hidden only by accident of the failure, and anything else that goes wrong in that block is silently hidden too.

I'll make position 0 an explicit case that sets b to true, since a first row always starts a run. Every other position keeps the same comparison with the row above. I'll keep the try/catch because getPosition or the cast to BaseHomeBody could still fail, but the catch will log a warning instead of doing nothing. A test should check three things. A RecommondBody at index 0 gets its header shown. A row whose predecessor has the same type keeps it hidden. A row after a different type shows it.